The robot class uses terse or cryptic local names that hide what the values are. There is rad for the patrol circle size, ang and angToRad for the enemy's or my heading relative to the line between the two robots, and nWB and nBW for freshly built waves. Across the project there are also misspellings such as statregicPoint, distanceEnmyBullet and IsValuePostionOnShadow. I want these renamed to clear, correctly spelled names so the targeting and wave-tracking code can be read and reviewed more easily. Behaviour must stay exactly the same.

In the constructor, rad starts as fieldWidth_, is clamped to fieldHeight_ when that is smaller, and is then scaled by 0.4 before it goes to CirclePatrol. It is the patrol circle's radius, so radius says that directly. The arithmetic and the order of steps stay as they are.

In the firing branch, ang is first the atan2 bearing from the enemy toward me. It is then overwritten with Utils.normalRelativeAngle(enemyHeading_ - ang), which is the enemy's heading relative to that line. That second meaning is what later reaches the BulletFollower constructor and StatusBuilder.GetStatusArray, so relativeHeading fits the value as it is used. The enemy-fire handler builds the mirror value from myPrevHeading_ and the previous positions under the name angToRad. I give it the same name, relativeHeading, so the two symmetric computations read alike. Both are locals in separate methods, so there is no clash. I still need to confirm that nothing else named relativeHeading already exists in the firing method's scope, because that would be a compile error. I also keep angGun unchanged; it is readable enough.

nWB and nBW differ only by letter order, which invites confusion. Each is simply the new wave about to be checked for shadows and then added to its list, so I call both newWave. I have to update every use in each scope: the FoundBulletShadows call inside the iterator loop and the add to myBulletsFired_ or enemyBulletsFired_. The direction of the shadow check has to stay exactly as it is. In the own-fire case each enemy follower calls FoundBulletShadows with the new wave. In the enemy-fire case the new wave calls it with each of my followers. Renaming must not swap these.

The same pass fixes the spellings elsewhere. statregicPoint becomes strategicPoint in PredictorHistory.ChooseSavePlace, including its doc comment and the inline comment. distanceEnmyBullet becomes distanceEnemyBullet in BulletFollower's shadow computation. The draw helper's aux becomes waveRadius, since it is bulletSpeed_ times the elapsed turns. The method rename IsValuePostionOnShadow to IsValuePositionOnShadow is public, so every caller must change with it. I know of PredictorHistory's two loops and the assertion in PredictorHistoryTest. I should search the whole project for any other reference before compiling.

I choose plain renames rather than wider refactoring, such as pulling the relative-heading computation into a shared helper. The two versions differ in which positions and heading they use, and folding them together would risk a behaviour change in code that is hard to test. Keeping this mechanical means any difference in behaviour would point to a mistaken edit rather than a design decision.

Testing can't usefully check the local renames themselves; the compiler covers them. The existing PredictorHistoryTest assertion on a shadowed value should simply pass under the new method name. A test worth keeping pinned is that ChooseSavePlace returns the same point for a fixed set of candidates. Another is that a wave built from a known enemy heading and position carries the same relative heading as before, which guards against accidentally passing the raw atan2 bearing.